The SocketMessage fields are being unified so that every socket consumer reads the command number from `cmd` and the payload from `content`. BookLiveDelegate still reads `message.command`, so it no longer compiles. It needs to move to the unified field name so the live-room booking logic keeps reacting to command 300616.

Today BookLiveDelegate's onMainThreadReceiveMessage logs `message.command` and branches on `message.command == 300616`. If that also holds, `!offline` is true and SubscribeSwitches.isLiveRoomEnabled() allows it, the delegate parses `message.content` as JSON and takes the inner "content" object. The multi-mic delegates are switching from `msg` to `content` and already use `cmd`, so the shared model is settling on `cmd`/`content`. The old `command` accessor probably goes away with that, which breaks this delegate. I am renaming the reference in both the debug log and the condition, and leaving `content` as it is, since it already matches.

The behaviour should stay exactly the same: same command number, same offline and switch guards, same JSON handling inside the try. The remaining socket consumers still need a search for stray `command` or `msg` accesses. A test should check that a message with cmd 300616 still reaches the parsing path and that other command numbers are ignored.